In the debug overlay, the local string holding the "dType:" readout is named `dj`, which says nothing about its contents and does not match the label it renders. Readers of the overlay code should be able to tell at a glance which variable feeds which line.

Inside the overlay's render callback, each readout is built as a local string and then drawn at a fixed position. The damage-type entry reads `vars.isTickMagic[7]`, is prefixed with "dType:", and is drawn at (150, 20) next to `Counter` and `vane`. Its variable, though, is called `dj`. That looks like a leftover and makes it easy to confuse with some other value when someone edits the block.

I'll rename the local to `dType` so it matches its label, and update its one use in the draw call. This is purely a rename within the lambda. The string content, the index 7, the coordinates and the colour all stay the same, so the overlay looks exactly as before. There is no behaviour here worth a test. I'll check that nothing else in the same scope already uses `dType`, so the new name can't collide with another local.